Screen recording has several lifecycle problems. When starting the capture fails, observers get the same error twice. Stopping the capture, or changing the capture size, leaves the surface behind the virtual display unreleased. Stopping the foreground service unbinds through the configured context rather than the application context, which can fail or leak when those differ. After the frame clock recalibrates, the first frame is still pushed with the old timestamp.

I want each observer to see one error per failure. Resources should be freed on stop and on resize, the service should unbind cleanly, and frame timestamps should stay consistent after recalibration.

In the start path, `startScreenRecording()` sets `mStatus` to a negative code (-4 or -7) on failure. The loop that follows then calls `onVideoCaptureError(mStatus, null)` on every observer. That failure also goes through `onScreenRecordingError`, which already forwards the code to each observer, so everyone hears about it twice. I will notify only on success: if `mStatus == 1`, loop and call `onVideoCaptureStarted()`, and otherwise do nothing. I will keep a comment saying where the error is reported. A test should start a capture that fails and check that each observer gets exactly one error callback with the right code.

Both the stop path and `applyCaptureFormat()` release `mVirtualDisplay` but not the surface it renders into. Releasing a VirtualDisplay does not release that surface. I will take the surface from `getSurface()` before releasing the display and release it afterwards, checking for null first. I am fixing both places rather than adding a helper because the two blocks are small. Resizing over and over is the case where the leak would build up. For unbinding, the service is probably bound through the application context, so `unbindService` has to use `getApplicationContext()` as well; I should confirm the bind call matches. Otherwise an Activity context can throw "Service not registered" or leave the connection behind.

In the frame pacing loop, when base data is missing or the time drift is large, we reset `mFirstMsgTime` and `mMsgCount`. But `nowFrameMs` was probably computed from the old baseline, so the frame pushed right afterwards carries a stale timestamp. I will set `nowFrameMs = now` inside that branch. A test should force a large drift and check that the next pushed timestamp equals `now * 1000` and that later timestamps increase steadily from there.